When a hotel search session expires, the results screen keeps polling the server every few seconds with no end, and the user is never clearly told why nothing happens. The screen should show a "SESSION EXPIRED" message and stop asking the server, because repeating the request with a dead session cannot succeed.

The status poll in GalmelixResultActivity re-reads the server's "value" every 3000 ms. "1" starts the full load, "0" fills or waits, and everything else, including "-1", just creates a new handler and posts another poll. So an expired session loops for as long as the screen stays open. The only "SESSION EXPIRED" toast today sits in an onPostExecute that compares the whole result string, and that is not the polling path. I'll add a dedicated "-1" branch to the poll that shows the toast and schedules nothing, leaving `handler` unassigned. The old string check in onPostExecute goes, so the message comes from one place only. I'll also update the method comment to say what "-1" now does.

Any other status should keep polling as it does now. The test in PhoneJobsTest can prefix the search session ID with "expired", which the fake server probably maps to "-1". It waits for the toast text, then waits past one poll interval and asserts that `r.handler` is still null, which shows that no further poll was scheduled.